The search bar's left edge in the player config screen is computed with a hand-written sidebar-width-plus-8 expression in both rendering and click handling. That expression can drift from the content area's actual start. The search box should line up with the content column, and clicks should hit exactly where it is drawn.

In PlayerConfigScreen, both the render path and mouseClicked compute the search bar origin as `SIDEBAR_W + 8`, with width `width - sx0 - PAD`. That is a repeated magic offset. Presumably the rest of the content area is laid out from a `CONTENT_X` constant, though I should check that it really equals `SIDEBAR_W + 8` before relying on it. If someone changes the gap in one place, the search bar either misaligns with the content below it, or its hit rectangle stops matching what is drawn. I'll switch both sites to `CONTENT_X` so the drawing and the hit test share a single source of truth. A shared helper that returns the rect would be tidier, but using the constant keeps the edit minimal.

This follows the same clean-up theme as swapping literal 36/40 for `Inventory` constants elsewhere. A test should check that a click just inside `CONTENT_X` at `TOP` focuses the search, and that the box edges match the click rectangle, with the border one pixel outside it.